In the search component, the keyboard's search key does not run a search today. Someone who types a term and presses it should see the search listener called with exactly what they typed. The typed text should also remain the component's query that query-changed listeners hear, so the field, its clear icon and the search agree.

Right now `setQuery` writes the query into `queryHolder.primary`, and a shared text-watcher adapter copies typed text into the same holder under its case 5. That copy uses `String.valueOf(editable)`, which turns a null editable into the text "null". Nothing connects the IME search action to `searchListener`. I am adding `onSearchAction(actionId)` to the component. It returns false for any action other than `EditorInfo.IME_ACTION_SEARCH`, so the field still handles those itself. For the search action it hands the listener the holder's current value, with `orEmpty()` so a null becomes an empty string. I read from the holder rather than the EditText because the holder is the one query that both listeners and `setQuery` already use.

I am also moving the typing-to-query wiring out of the adapter's case 5 and into the component, and dropping that case. The editor-action listener has to be registered on `textInput`. The test should type "lamp" through `binding.textInput`, fire `onEditorAction(IME_ACTION_SEARCH)`, and check that the last reported query and the searched value are both "lamp".